The player's close action and the fullscreen toggle have no single call on the player view model that does the job cleanly. Closing should save progress, empty the queue and hide the player, and toggling fullscreen should change only that flag and leave everything else in the player state as it is.

The click listener's close branch already calls clearQueue on the PlayerViewModel after terminate(), and the fullscreen branch picks its analytics event from isFullScreen before the flip. So the view model needs one entry point for each. Today it holds state and pushes it through updateUiState to stateSubject. It already has saveProgress, and the reset path keeps only speed and persistsAcrossReset. A full reset is wrong for fullscreen, because it would wipe the queue. For close, I want something narrower than a reset as well: keep speed and the other settings, but drop playerItems and mediaItems and set playerVisibility to HIDDEN.

Order matters in clearQueue. saveProgress(false) runs first, while the controller can still report its position, and only then comes controller()?.clearMediaItems(). The null-safe call covers a controller that is not connected yet. setFullScreen just copies state with the new flag. Tests should check that a close saves progress before the items are cleared and that it hides the player. They should also check that toggling fullscreen changes isFullScreen alone.